The canvas screen's button handlers decide what to show using bare numbers: alert kinds 1, 2, 4 and 5, eraser shape codes in the 501–508 range, and a 1024 × 1024 decode size for picked images. Nobody can tell which shape gets the second size panel, or why rotation is refused, without cross-checking the shape buttons. The meaning of each number should be readable at the point of use, and it should agree with how the rest of the app names shapes and alerts. No user-visible behaviour should change.

Today the activity checks `UserSelection.Instance().usedrawable()` in almost every handler and shows alert 1. When `AppInfo.getInstance().eraseingpossible()` is false it shows alert 2. `frag_size` routes shapes 503 and 504 to `Size_2Toggle` after `SeekBarsInit`, and sends everything else to the first panel. `frag_rotation` refuses codes 501 through 508 with alert 5, and only other codes reach `RotationToggle`. `frag_noofpoints` allows `SidesToggle` only for 507 and 508 and gives alert 4 to everything else. The image picker calls `Utils.getDownsampledBitmap` with 1024 and 1024. The comments next to these checks just restate the numbers, which tells a reader nothing.

The shape buttons set the erasershape values, and they give the meaning of each code. 501 is a circle and 502 a hollow circle. 503 and 504 are the rectangle pair, 505 the straight line and 506 the freehand line, and 507 and 508 the polygon pair. Named shape constants, `SHAPE_CIRCLE` through `SHAPE_POLYGON_HOLO`, are being used across the view, the fragment and `AppInfo` at the same time. The alert kinds already have names in `CONSTANTS`: `ALERT_NO_IMAGE`, `ALERT_NO_TEMPLATE` and `ALERT_NO_POLYGON`. So I will use those same names here rather than add private constants in the activity. A local copy would drift from the rest of the app, and the shared class is already where these values live.

One alert name is wrong. 0x05 is currently `ALERT_NOT_LOCKED`, but the only place I pass 5 is the rotation refusal. I will rename it to `ALERT_NO_ROTATION` so the call site says what it means. The rename is only safe if nothing else refers to `ALERT_NOT_LOCKED`. I still need to search the project, including `AlertDialogUtil.showAlert`, which may switch on these values. The value stays 0x05, so the dialog text the user sees does not change.

The comments become descriptive. Rectangles get the second size panel. Rotation is refused for circles, rectangles, lines and polygons, so only stencil shapes rotate. Only polygons can change their number of sides. For the decode size I will use `IMG_WIDTH_REQ` and `IMG_HEIGHT_REQ`. I have to confirm those constants hold 1024 and 1024, or pick different ones. If they differ, downsampling changes for every picked image, and that would be a real behaviour change hidden inside a cleanup. The comment there will stop quoting a figure, so it cannot go stale if the size is tuned later.

The main edge case is a swapped mapping. `SHAPE_LINE` must be 506 and `SHAPE_STRAIGHT_LINE` 505, to match the button wiring. If those two or the holo pairs are mixed up, the rotation list still works, since it contains all eight. The size and sides branches would still route every shape correctly too, since each lists both members of its pair. I will check each constant's value against the literal it replaces.

A test should pin down that each constant equals the literal it replaces: 1, 2, 4 and 5 for the alerts, 501–508 for the shapes, 1001 and 1002 for the stroke types, and the decode dimensions. It should also check the routing. Rectangle and hollow rectangle go to `Size_2Toggle`. All eight basic shapes get the no-rotation alert while a stencil shape such as the heart reaches `RotationToggle`. Only the two polygon codes reach `SidesToggle`.